On the intelligent detection screen, face detection is always reported as unavailable. The device layer has no way to read or save the camera's face detection settings, so the switch can never be loaded or changed. The screen should be able to load the camera's face detection config and save changes to it, just as it already does for pedestrian detection.

Right now CameraApiImpl wraps getPedestrianDetectConfig and the other detection CGIs through submit, a DeviceCall, cgiGet and config(…, SomeConfig.class). Nothing does the same for face detection. Because of that, the presenter's loadFaceConfig just calls view.onFaceFail, and saving the face switch is documented as unsupported. The SDK already has a FaceDetectConfig type and the CGI names getFaceDetectConfig and setFaceDetectConfig, so the gap is only in this wrapper layer. I'll add a getter and a setter that copy the pedestrian pattern exactly. The getter parses the cgiGet result into FaceDetectConfig. The setter sends json(config) through cgi and returns the config it sent, so the caller gets back the value it saved. Going through the same submit and callback path means errors arrive the way the other commands already report them.

Beyond this file, the presenter has to cache faceConfig, call view.setFaceConfig on a load, and fall back to onFaceFail when the result is not a FaceDetectConfig. The save path has to read the config first if it hasn't been loaded yet. The listener interface probably needs setFaceConfig added, and CameraCommands may need to declare these methods too; I still need to check that. Tests should confirm that a successful get hands back a FaceDetectConfig, that a set hands back the same object it was given, and that a failed read reaches onFaceFail.